On the Friends screen, pressing "next page" on the last page of friends, or of all members, moves on to an empty page. The grid should stay on the last page that has entries, so paging never shows a blank screen.

Paging steps in chunks of Data.limit_friends, and only when the total count (Data.maxoffset_me or Data.maxoffset_all) is above 12. The next-page branch now checks only that the current offset is below the total. Take 13 friends. From offset 0 it moves to offset 12, which is right. From offset 12, the check 12 < 13 still passes, so the counter goes up and the offset becomes 24, a page with nothing on it. The real question is whether a next page starts before the end. So I will compare offset plus limit_friends against the total, in both the "me" and the "all" blocks. I will leave the counter and the way the offset is rebuilt as they are.

This also covers a total that is an exact multiple of the limit, such as 24. There the old check would open an empty third page, and the new one stops at offset 12. A test should use 13 friends. It should check that the second page shows one entry, that pressing next again keeps that same entry, and that previous returns to the full twelve.